Nothing checks what a cash-out's detail screen shows as the points cashed out. That figure should be the points received plus the service charge: for a 200-point withdrawal, 198 plus 2, so "200". If the two values were joined as text, the screen would show "1982" and mislead users about their withdrawal. A regression test should pin the correct figure.

CashHomeActivityTest already drives the cash-out home screen against the backend through ShopSession and UserStart, for example the "暂无可提现积分" tip and the G3 flow. No test opens CashOutDetialActivity, though. The risk is the total on that screen. It is built from the received points and the charge, and if they are handled as strings, 198 and 2 become "1982" rather than 200. Whether the activity adds them numerically still needs a look while I write this. The test should pin the right result either way.

I'll follow the existing end-to-end style rather than stub a response, so the real payload shape is exercised. The test logs in a fresh user, grants 500 points through /mall/web/withdrawal/add, and applies for 200 through /mall/app/v2/withdrawal/apply. It takes orderNo from the response's data and launches the detail activity with it as the "order_sn" extra. The detail loads asynchronously, so I idle until textView37 is non-empty before asserting "200". Asserting too early would only see blank text. I'll use fully qualified names for the Intent, Gson parser and activity class so that only this test changes.